The JSON parsing in ListActionTask uses placeholder variable names like jsonObject2 and jArry1 that say nothing about what they hold. The wanted result is names that describe the parsed parts of the response, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the task builds a JSONObject from responseBody and takes its "actions" object into jsonObject2. It takes that object's "action" array into jArry1. It logs that object and the first element's "success_flag", then reads "success_flag" from the array's first element into successFlag. The numbered names do not say which level of the response each variable holds. Other async tasks in the project use the same kind of names and are getting the same cleanup, so I want this one consistent with them. I'll call them responseActions and responseActionArray, which match the JSON keys they come from.

This is a pure rename. The same keys are read in the same order, and the log tags and messages stay the same. The catch block and the successFlag assignment keep their current behaviour. I'm leaving the logic alone on purpose; for example, I'm not switching getJSONArray to an opt variant. The two variables are local, so only these few lines refer to them. No new test is needed, but the existing behaviour should still be pinned: a response whose first action has success_flag "Y" sets successFlag to "Y", and a malformed body still falls into the catch.